The video retry countdown and the periodic reload task keep their SimpleVideoView in a public field named just `a`. That makes both small classes hard to read and review. The field should carry a descriptive name, with behaviour left exactly as it is.

VideoRetryCountdown holds its SimpleVideoView in a public final field `a`. On each tick it casts `a.callback` to VideoActivity, shows `statusText`, and fills in the `video_retry` string with `a.attemptCount` and the seconds left, rounded up via `(millisUntilFinished + 999) / 1000`. On finish it calls `a.h()`. VideoReloadTask has the same single-letter field and posts `a::h` to the UI thread. I rename the field to `view` in both, to match the constructor parameter. I leave `h` alone for now, since renaming a SimpleVideoView method reaches beyond these two classes.

The field is public, so code outside these classes may read `.a` on either type. I still need to search the project for such accesses and update them together with this rename. The countdown arithmetic, the cast and the posting to the UI thread stay unchanged. A test should check that the tick text still shows the attempt count and the rounded-up seconds, and that onFinish and run still trigger the reload.